The app's dependency-injection component doesn't read as ordinary Dagger code. It refers to helpers and the HTTP client through short names like `a.a.d_2`, `j`, `k` and `c.y`, whose meaning is unclear. The presenter factories have the same problem with `a.a.e_2`. We want the component and the factories to use the real Dagger runtime classes and the OkHttp client type that the project actually depends on. This lets it build against those libraries and lets anyone maintaining the injection graph see what each provider does. Scoping, null checks and startup behaviour must stay the same.

Right now `DaggerAppComponent` wraps each module factory in `d_2.a(...)`: the context, the OkHttp client, the `HealthApiClient` and the image loader. Given how scoped bindings normally look, that call is probably the double-checked caching provider, so each binding is built once and reused. `inject(HealthApplication)` calls `j.a().a(application)`, which looks like a members injector that does nothing. The builder passes each module through `k.a(...)`, which looks like a null check. The client provider is typed as `Provider<y>`, with `y` imported from `c`, and that slot is filled by `AppModule_ProvideOkHttpClientFactory`.

I will switch to the standard library equivalents:
- `DoubleCheck.provider` in place of `d_2.a`, so the one-instance-per-component behaviour is stated in the code.
- `MembersInjectors.<HealthApplication>noOp().injectMembers` in place of `j.a().a(application)`.
- `Preconditions.checkNotNull` in place of `k.a`.
- `OkHttpClient` as the client type.

I could keep the short names by adding small forwarding classes under those packages. I am not doing that, because it keeps an extra layer nobody can read.

The presenter factories move from `a.a.e_2` to `dagger.internal.Factory` at the same time, so everything shares one `Provider` family. Any other file that still imports the short names needs a look.

The no-op injector is only correct while `HealthApplication` has no `@Inject` fields. Its current form injects nothing; it fetches the image loader from the component by hand. The comment that `networkModule` is never null still holds, provided `build()` keeps creating a default `ServiceModule`.

A test should build the component the same way `onCreate` does. It should check three things:
- Two calls to `getImageLoader()` return the same instance.
- `inject(application)` does not throw.
- Passing null to `appModule(...)` or `networkModule(...)` throws a `NullPointerException`.